On the renew screen, when the interpret option is hidden and service renewal is offered, the initial focus ignores the step for the hidden option. The launch's default-checked value simply replaces it, so focus can land on the wrong radio button. The launch value should apply without dropping below that step.

Right now childFocusIndex is bumped earlier in the method when the interpret option is hidden. Then, in the branch where serviceModel.S is at least 1, rbServiceRenew is made visible and childFocusIndex is overwritten with getIntent().getIntExtra(INTENT_DEFAULT_CHECKED, 0). A launch that passes nothing, or passes 0, therefore sends focus back to the first index even when that option is gone. The other branches keep the accumulated step, because they hide rbServiceRenew and increment.

I take the larger of the current index and the extra. That keeps a caller's explicit choice when it points further along, and it never goes below the skipped slot. Adding the extra to the index would double-count for callers that already pass an absolute position, so I don't do that. The existing comment says the extra replaces the index, so I rewrite it to describe the lower bound. A test should cover a hidden interpret option with no extra (the index keeps its step), an extra larger than the step (the extra wins), and a visible interpret option with the extra (the result is unchanged).